When a parallel tactic times out, the timeout handler marks it failed and moves to the next tactic. It does this even if the tactic has already failed or succeeded. The same tactic can then be failed twice, or a finished load gets overridden. The timeout should only act when the tactic is still unresolved.

The tactic's timeout Runnable is scheduled with runMainThreadDelay using requestTimeout. Right now it calls handleParallelTacticsConfigRequestFailed unconditionally. Other paths can settle the tactic before the delay fires: the slot requests can all fail and record the tacticsId in parallelTacticsConfigFailedCache, or one can succeed and set parallelTacticsConfigResult. In either case the timeout still fires and runs the failure path again. That probably starts the next tactic a second time or reports failure after a success. The slot callbacks may also run on other threads, so this check and the state it reads can race.

I'll guard the Runnable body inside synchronized(this@MobMediaLoader), which is probably the lock the other result handlers use, though that still needs a look. It should proceed only when the tactic is absent from parallelTacticsConfigFailedCache and parallelTacticsConfigResult is false. I prefer this to cancelling the runnable, because removing it cannot cover a callback that lands exactly as the timer fires. Tests should check three things. After a success, the timeout does nothing. After the tactic has already failed, the timeout does not fail it again. With no result at all, the timeout still fails it once.